The shared base class for solitaire boards is called BaseScreen2, and the type that getGame() returns is called SolitaireGame. Neither name says what the type is for, and that makes the UI layer hard to follow. Give them descriptive names. Every board screen should keep compiling and behave exactly as it does today.

Each board screen extends the abstract BaseScreen2 and implements getGame(), which returns a SolitaireGame. KlondikeScreen does this by returning context.getGame(). BaseScreen2's doc comment calls it the base for game screens. The name "BaseScreen2" tells a reader nothing, and it is unclear why it carries the numeral. "SolitaireGame" is also a poor fit: screens get it from a host's getContext() or getGame(), so it acts as the shared context that a mode reaches back into. I'll rename the base to GameMode and the returned type to GameContext, both in app.game.ui. This is a pure rename. I'm not merging types or adding an interface, so there is no behavioural risk.

For KlondikeScreen, that means swapping two imports, changing the extends clause, and changing the override's return type. The body stays as it is. All other subclasses need the same treatment: AddEight, ReturnHome, TenPiles, FortyThieves, Golf, TriPeaks, OneTwoThree, Clock and Giza. Anything else that refers to the old names probably needs updating too, and I should search for it. No new test is needed. A full build plus the existing screen tests confirms the change.